In the My Shows side-loading list, a row's download button still shows while the list is in selection mode, where it competes with the selection controls. Also, rows with obscured adult content hide the real title but can still show a subtitle that leaks details. Both should be hidden in those cases.

When a row is bound, displayViewForState(mModel.getSideLoadingProgressState()) sets up the views for the current side-loading progress state. That call presumably decides whether mDownloadButton is visible, and it pays no attention to selection mode. I don't want to add a selection check to every state branch. It is simpler to check mModel.inSelectionMode() right after that call and force the button GONE, so selection mode wins whatever the state is. It must come after, or the state handling would show the button again. Whether anything sets the button back to visible when selection mode ends still needs a look, though rebinding probably covers it.

For obscured adult content, the title branch swaps in CONTENT_OBSCURED_TITLE but leaves mSubtitle alone, so whatever subtitle the row had stays visible. I'll hide mSubtitle in that branch. I should check that the other branches set the subtitle visible again, because recycled rows could otherwise keep it hidden. Tests should cover selection mode in each progress state, and an obscured row that has a subtitle.